The relationship and relationship-property DAOs each delete rows by item and a list of relationship type ids, but they build the SQL placeholders and parameter arrays in two different, hand-rolled ways. The relationship version is especially hard to follow. Both should read the same way and be easy to check, while issuing exactly the same SQL and parameters as now.

Right now `removeByItemAndType` uses one loop over `args.length` to do three jobs. It sets every entry of `types` to `Types.BIGINT`. For indexes from 2 up, it copies `relTypeIds.get(i - 2)` into `args` and appends `?` or `,?` to a `StringBuilder`, with a `i > 2` check deciding the comma. That works, but the offset arithmetic and the comma condition hide a simple idea. The property DAO's `deleteByItemAndType` builds the same arrays in yet another style. I want both methods to share one shape. I'll fill the types with `Arrays.fill`, copy the ids with a plain loop from 0 to `relTypeIds.size()` writing at `i + 2`, and build the placeholder list with `String.join` over `Collections.nCopies`. In the property DAO I'll rename `argTypes` to `types` to match.

The resulting SQL text, argument order and types must stay identical, so this changes no behaviour. An empty `relTypeIds` still yields `in ()` exactly as today. Whether callers can pass an empty list probably still needs a look. A test should pin down the generated SQL and the args and types arrays for one id and for several ids.